When the sink terminates and an inserter's pending batch fails to execute or commit, that inserter is never closed. It keeps its database resources while the other inserters are cleaned up. Every inserter should be closed during termination, even one whose flush fails. Failures should still be logged.

Right now terminate() walks the inserters map and calls executeBatch, commitBatch, then close on each DbInserter in one try block. An SQLException from executeBatch or commitBatch jumps straight to the catch. It gets logged with "terminate - when closing" and the loop goes on, but close is skipped for that inserter. The Javadoc even says so. That leaks whatever the inserter holds, probably a connection or statement.

I'll wrap executeBatch and commitBatch in an inner try with close in a finally, and keep the outer catch that logs. Close then always runs, and any SQLException from the flush or from close is still logged without stopping the loop. One edge: if the flush fails and close also throws, the close exception replaces the original one in the log. I accept that here. I'll also update the Javadoc. A test should make commitBatch throw and check that close is still called and later inserters are still processed.